The file-emitting sources used by the share flows are written against opaque single-letter RxJava types such as k2.a.h, k2.a.g and k2.a.r.e.e.c.a, and their emitter calls are overloaded a() methods. Readers can't tell which one emits a value and which one completes. These sources should read as ordinary RxJava Observable sources, with the same behaviour per kind, so they are maintainable and consistent across the codebase.

FileEmitter currently implements k2.a.h<T> and overrides a(k2.a.g<File>). For kind 0 it takes the file from ShareParams. For kind 1 it uses the target cast to File. Any other kind hits throw null. In each working branch it casts the emitter to k2.a.r.e.e.c.a and calls a(file) followed by a(). Those two overloads are really emit-next and complete, but the names hide that. I'm switching the class to implement ObservableOnSubscribe<File> with subscribe(ObservableEmitter<File>), and calling onNext then onComplete. I'm not adding a new wrapper, because the sibling sources (FileSourceEmitter, ShareFileSource, PdfFileOnSubscribe, FileEmitter2, OffsetObservable, TextHeightSource) are moving to the same io.reactivex types at the same time, and a shared vocabulary beats a local one. The cast to ObservableEmitter is redundant now, but it is harmless.

The interface now fixes the element type to File while the class keeps its unused type parameter T. Callers that construct FileEmitter and pass it to an Observable factory still need a look to confirm they compile against the new signature. The behaviour must stay the same: exactly one onNext before onComplete for kinds 0 and 1, and a NullPointerException for other kinds. A test should subscribe with each kind and pin that down, including that the emitted File is the right one.